Transfers go through even when they break the customer's limits. An own-bank transfer above the daily cap still debits the account, and an other-bank transfer above the transaction limit is still sent, even though the limit and fee results are worked out and logged. Over-limit transfers should be refused and leave the balance unchanged.

In what is probably the own-bank transfer path, I build a cumulative request (amount, channel and so on) but never use it, and the limit status is hard-coded to true. So the later log line always reports a passed limit and the transfer posts. My fix is to run the cumulative request through CumulativeDao.cumulativeValidation first. Anything other than "00" is returned to the caller as is, with EXP_STAT set to "CUMULATIVE_EXP". Then I compute status from AccountOpeningDao.limitCheck for the user, "ALL", the amount and the CUSTFUNDTRANSF type. I pass the validator's own response on rather than writing a generic one, so its specific code and text reach the channel.

In the other-bank path, status and feestatus are already computed and logged, but nothing acts on them. Before the account-name lookup I return "02" with "Limit Or Fee Error" and EXP_STAT "LIMIT_EXP" when either one is false. The check has to come before that lookup and before anything is sent. Tests should show that an over-limit own-bank transfer is rejected and leaves the source balance unchanged, and that an over-limit other-bank transfer comes back with "02".